WarehouseTest and KhataTest each carry their own identical copy of a helper that lays out a RecyclerView at phone width and returns its row views. New screen tests will want the same thing. All tests should share one copy so the layout setup cannot drift between them.

Today WarehouseTest and KhataTest each define a static rows(View root, int id) with the same body. It finds the RecyclerView by id and returns an empty list if the view or its adapter is missing. It then measures the view at exactly 1080 wide and at most 4000 tall, lays it out at the measured height and collects the child views. Both classes extend AppTest, which already holds shared helpers such as click and the texts-style text collector. That makes AppTest the natural home for this one too.

I'll move the method into AppTest as protected static and keep the body unchanged. That means adding the RecyclerView import there, and probably ArrayList if it isn't already imported. Then I delete both copies so the subclasses call the inherited one. Existing calls in the two test classes should keep working without edits. The RecyclerView, List and ArrayList imports left in those classes may now be unused and need a look. No new test is needed: the existing row assertions in both classes cover it.